In the store screen, the category navigation page comes back empty once the pager has scrolled far enough away from it and then returns. Its category list (Technology, News, Sport) should show again every time the page comes back into view. Without that, users lose navigation after ordinary paging.

Today StorePagerFragmentAdapter keeps each page's fragment in the fragment manager under its tag. When a page leaves the pager's reach, destroyItem detaches the fragment in the current transaction. A page shown again gets that fragment back through getItem. The trouble is that the pages' fragments make their views only once. A fragment that was detached and then reattached probably rebuilds its view hierarchy without its content, so the category RecyclerView ends up empty. I could make every page fragment rebuild its views on reattach, but that means touching each fragment. It is simpler to remove the fragment instead of detaching it. The tag lookup then finds nothing, and getItem creates a fresh fragment that builds its views normally. Losing the retained instance is acceptable for these pages. I'll also extend the class comment to explain why pages are removed.

The test should pin down the round trip. In StoreFragmentTest, after the first check of the category list, I set the current item to 2 and idle the main looper. That should push the category page out of the default offscreen limit, though I should confirm page 0 really leaves the pager's reach. Then I go back to 0, idle again, look the RecyclerView up anew, wait for three children, and assert the same three texts. The lookup has to be fresh because the view is a new instance.